The timeline helper that editing screens use to get the video track has a vague name. A timeline may hold more than one video track, so a reader of the theme screen's thumbnail strip and volume slider code cannot tell which track they work on. The helper should say plainly that it returns the main video track, used the same way at every call site. Behaviour must stay exactly as it is.

In this fragment, TimelineUtil2.getVideoTrack(mTimeline) is called in three places. initMuiltThum uses it to build the thumbnail strip and leaves the strip empty when it returns null. The seek bar listener calls it only when fromUser is true and maps progress 0..100 to a gain of 0.0..1.0 on both channels. initData calls it to read the current volume gain. All three act on what is probably the timeline's primary track, but the name does not say so, which matters once other video tracks exist.

I'm renaming the helper instead of adding a second, clearer name beside the old one. Two names for the same lookup would invite drift. The rename means every caller has to move with it: RecordThumView, FunsThumScrollView, VideoThumbnailView, MusicRecognitionActivity, and the save check in BaseVideoEditActivity. The remaining callers across the project still need a search, since a leftover call will fail to compile. The null checks and the gain arithmetic stay untouched, so nothing should change at runtime. Verification is mostly a clean build. A manual check should confirm that thumbnails still fill the strip, that dragging the slider sets the gain, and that initData still reads the existing gain.